Three tests in the AV scanner local test class (stop, pause/resume, and the computer-list case) each start their scan by copying the same three lines: build a 20000-file folder, post a START command, and wait until the first progress message reports files. When the fixture or the wait changes, all three copies must be edited by hand and can drift apart. The aim is one shared setup so these tests all begin a scan in exactly the same way, with no change in what they check.

Right now `stopEndsARunningScan`, `pauseHoldsTheScanAndASecondPauseResumesIt` and `aComputerListWithoutTheStartingComputerStopsTheScan` each repeat the same opening. They call `TestSupport.bigFolder(tmp, 20000)`, post `command(AVScannerPanelMessage.START, TestSupport.SCANNER, big.toString())`, and wait on `panel.await(AVScannerMessage.class, m -> m.getNumberOfFiles() > 0, 10000)`. Nothing after that opening uses the `big` path, so only its side effect matters. The class already has a private helper that waits for the scan-ended message with a 30000 timeout, so a second private helper fits the way the file is written.

I'm adding a private `startBigScan()` that throws `Exception` and does those three steps. Each of the three tests will call it first. I'm not making it a parameterised method or an `@BeforeEach`. Other tests in the class use small folders or no scan, and a setup that runs before every test would slow them down and change what they start from. The 20000 count stays inside the helper. The stop test still checks `end().getNumberOfFiles() < 20000`, so that number must match the folder size. I'll keep both as literals, since pulling one out only for this tidy-up adds little. The helper also keeps the wait until progress is reported. That wait is what lets STOP and PAUSE land while a scan is truly running, and it must not be dropped.

No production code changes, and no new test is needed. All three tests should pass the same way they do now. If any of them starts to flake, the cause is most likely the order of steps inside the helper, and that is the first place I would look.